The bottom sheet fragment that turns each supplied item into a row no longer builds. It imports the subscription result listener, the "set text when resumed" helper and the compose view helper from packages where they no longer live. It also passes arguments the compose helper no longer takes and reads a title field under an old name. Sibling files have the same kind of drift. I want this fragment compiling against the current APIs with unchanged behaviour. A missing container, title or icon view should fail loudly, not with a later null error.

Today the fragment dismisses itself when there is nothing to show. Otherwise it looks up the items container with findViewById and walks the items in order. A DorraBexSheetItem becomes a compose view built by createComposeView, which gets the fragment, the factory, ColorValue.DEFAULT and the context. A DefaultSheetItem inflates R.layout.bottom_sheet_item without a parent. It finds the title TextView, sets the text in the view lifecycle scope and, when trailingIcon is non-null, sets the icon's background. The build breaks on the imports. The subscription result listener and the "set text when resumed" helper now live under app.velrotra, and the compose helper is dorneroComposeView in app.compose.views. That helper no longer takes a fragment or a colour value. DefaultSheetItem exposes title rather than titleRes.

For the two velrotra symbols I import them with aliases, SubscriptionResultListener as BrandAlertSubscriptionResultListener and setTextWhenResumed as SetTextWhenResumed. The call sites in the rest of the file keep their current names, so the fix stays confined to imports. Renaming every use would work too, but it widens the edit for no behavioural gain. The alias that makes a lowercase function look like a type is a little odd, but it is harmless. For the compose row I switch to dorneroComposeView, pass only factory and context, and keep the content lambda the same. I drop the ColorValue import because nothing else here uses it.

I also move the three lookups to requireViewById. With findViewById a missing container, title or icon would surface later as a null dereference far from its cause. requireViewById throws at the lookup and names the problem there. Its availability on View probably depends on the minimum SDK or a compat helper, and that needs a look. The title field rename needs a check at the use site. If title is no longer a resource id, whatever SetTextWhenResumed receives must accept the new type. The ViewHolder and dropdown files being updated alongside show the same import and id drift elsewhere. Other callers of createComposeView or of titleRes may still need the same treatment.

A test should pin down a few things. An empty list dismisses the sheet. Rows appear in the order getItems returns them, with compose rows for DorraBexSheetItem and inflated rows for DefaultSheetItem. The title text lands once the view is resumed. The trailing icon background changes only when trailingIcon is non-null. A layout missing bottom_sheet_items_container should fail at lookup rather than later.